The view lookups in LeftMenuView's constructor wrap every findViewById call in an explicit (TextView) cast. This is noisy and redundant now that findViewById infers its return type, and it is inconsistent with the cleanup happening across the other view classes and dialogs. The lookups should drop the casts and behave the same.

Right now the LeftMenuView constructor inflates R.layout.leftframe into itself with attachToRoot true. It then assigns fpText, zpText, xfMzText, bpText, bar2Text and krText through findViewById, each wrapped in a (TextView) cast and extra parentheses. Every one except bar2Text gets clickListener attached. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers TextView from the field type, so the cast adds nothing and lint likely flags it as redundant. I'll drop the casts and parentheses and leave the assignments, listener wiring and the marker-clearing logic that follows as they are.

The one thing that could change is when a type mismatch gets caught. An explicit cast throws ClassCastException at that line. The inferred assignment still inserts a checked cast, so a view of the wrong type fails in the same place, and behavior is unchanged. The other view classes and dialogs, QiMenRightTabs, QiMenTitleBar, QiMen and SetMain, get the same treatment for consistency. This needs no new test. It only has to compile and pass the existing UI checks. A quick sanity run should still confirm the correct menu entry is marked for each pdType.